If the inventory screen goes into the background while stores are still loading, the inventory list never appears. An exception is only logged and the user comes back to an empty container. The list should appear whenever loading finishes, even if the screen was stopped in between.

When loading finishes, the code puts the stores into mArgs, builds an InventoryListFragment and replaces R.id.container with it through commit(). If the activity has already saved its instance state, for example because it was stopped while loading, commit() throws. The surrounding try/catch only prints the stack trace, so the fragment is never added and no list is shown. The existing comment already describes this failure. The way I see it, the fix is to commit with commitAllowingStateLoss() instead. The catch can stay as a guard for anything else. The cost is that this transaction may not be in the saved state, so after process death the fragment may be missing. The data is reloaded anyway, so that probably matters little.

Another option is to defer the replace until onResume or onPostResume using a pending flag. That takes more state for the same visible result. A test should stop the activity mid-load, let loading finish, then resume it and check that the list fragment is in the container and nothing was thrown.